The meta plaza loading screen's view model no longer builds against the current scene and body prop services. Those services now expose their load listener and load status as Kotlin properties rather than setter methods, so the view model has to be brought in line with how they are used elsewhere. The progress figure must still be the sum of every stage's stored share (download, avatar, body, scene), not of the stage indices. The loading bar should behave exactly as before, and reset must still detach every listener so nothing calls back into a dead view model.

Today `MetaPlazaLoadingViewModel` talks to the services through setter calls. It calls `MetaPlazaSceneService.setLoadStatus` in `checkMetaPlazaProp`, and `setLoadListener` on `NawaBodyPropService` and `MetaPlazaSceneService`, both when wiring up loading and in `reset`. The sibling view models, `MetaPlazaColdStartLoadingViewModel` and `NawaModelLoadViewModel`, are moving to assigning `loadListener` directly. The plugins are also moving to read `metaPlazaModelConfigMo` as a property. So the service API is probably property-based now, and these setter calls would not resolve. I'll switch `NawaBodyPropService` and `MetaPlazaSceneService` to `loadListener = ...` and `loadStatus = checkStatus`. `NawaAvatarPropService.setLoadListener` and `StableSolibUtils.setDownloadListener` stay as method calls, the same as the cold-start view model keeps them.

The listener wiring is the part that needs care. Each call currently wraps an anonymous `OnLoadListener` inside parentheses. As assignments, the object expression stands alone and the closing paren goes away. The bodies stay identical. The body stage still stores `progress * 0.1f` under key 2, and the scene stage stores `progress * 0.6f` under key 3. I keep the order of assignment the same so the listeners are attached before the Flowable that drives the download starts.

The second issue is the progress totals. Every stage sums `percentSparseIntArray` with `for (v in percentSparseIntArray)`. `SparseIntArray` is not an `Iterable`, so that loop only works if some `iterator()` operator is in scope. It is unclear what that loop actually yields, and nothing about it is explicit. The totals are meant to be the sum of stored shares, because the comments talk about adding up stage shares. So I'll iterate `valueIterator()` from androidx core-ktx and import `androidx.core.util.valueIterator`. `keyIterator()` would wrongly sum 0 through 3. Copying to a list or indexing with `valueAt` in a manual loop would also work, but it is noisier. The five call sites are the initial progress calculation plus the four stage callbacks, and they should all use the same form.

For edge cases: an empty array sums to 0, which is fine for the first emission. The initial progress keeps its existing cap at 99, so `100 / count` never divides by zero. I don't touch that logic, only the loop form. A stage that reports again overwrites its own key, so values never double up. In `reset`, assigning `null` to the property has to be allowed. Whether `loadListener` is declared nullable on both services still needs a check, although the cold-start view model assigns `null` the same way.

Other callers of the changed service API must follow suit. I'll need to search the project for any remaining `setLoadListener`, `setLoadStatus` or `getMetaPlazaModelConfigMo` calls on these services. The chat room code is moving to `MetaPlazaSceneService.getModel()`, so `model` is probably a function there now and not a property. I should not assume anything about it beyond that.

A test should pin down the following. When the scene, body, avatar and download callbacks report progress, `loadingLiveData` receives the sum of each stage's scaled share, for example scene progress 100 adding 60. `checkMetaPlazaProp` stores the status on the service and returns true only for `META_PLAZA_STATUS`. After `reset`, both services' `loadListener` are null.